On the program collection detail page, tapping the full-screen button before the content has loaded can crash the app. Tapping the VIP/pay button can also crash when the content's VIP flag is empty. Both taps should work without crashing: full screen should still open, and the pay action should be skipped when the flag is missing.

In the click handler, the full_screen branch calls SensorDataUtil.uploadButtonClick with mContent.getContentID(), getTitle() and getContentType() without checking mContent. If the tap happens before mContent is set, that throws a NullPointerException. The vip_pay branch already checks mContent, but for the flag it only tests getVipFlag() != null before calling Integer.parseInt. An empty string gets through that check, and parseInt then throws NumberFormatException.

I'll wrap only the analytics upload in a null check on mContent. That way headPlayerView.enterFullScreen still runs, because entering full screen doesn't depend on content metadata. For vip_pay I'll swap the null check for TextUtils.isEmpty, which covers both null and empty. A non-numeric flag would still throw in parseInt, and I'll leave that as it is. TextUtils needs to be imported if it isn't already. Tests should cover tapping full screen with mContent null, where full screen is entered and no crash happens, and tapping pay with an empty vipFlag, where nothing happens.